The stock screen for a warehouse place computes its stock counts only on the first data load. After the data is refreshed, for example when stock has changed, the header still shows the place and totals from the first load, and the places inside it are probably left without counts. The screen should show current counts for the place and everything under it after every reload.

In the data-bind handler of StockActivity, the top-level place and its counts are built inside a check for mWarehousePlace being null. On the first bind it takes the loaded place, or creates a placeholder WarehousePlace from mWhpId. It then runs countStock for that place and for each child, and walks WhpTreeHelper.INSTANCE.getMap to fold each descendant's counts into its ancestor with setCounts. On any later bind mWarehousePlace is already set, so all of that is skipped. The header holder then renders the old object with old totals. The children gathered during that bind probably never get their own counts either.

The fix is to drop the guard so the place is reassigned and the whole count-and-aggregate pass runs on every bind. I prefer this to recounting only on some flag, because the children list is rebuilt on each bind anyway. The risk is accumulation: setCounts adds descendant counts into the ancestor. If the loaded place is a fresh object on each bind, or the placeholder is newly created, the totals start clean. I still need to check that countStock starts from zero and that the loader does not hand back a cached instance. Otherwise a second bind would double the totals. A test should open the stock screen, change stock, trigger a reload, and assert that the header and child totals match the new data and are not doubled.